On the progress lookup screen, scanning an application's QR code does nothing: the scanned application number is thrown away, so users still have to type it in. The scanned number should fill the input box. The detail screen opened from a lookup should also receive the acceptance period and, for records in the "补正" (correction) state, the node name, so it can show them.

Right now `onActivityResult` in BJCXActivity only calls super, so the number the scanner returns never reaches `et_no`. The new CaptureActivity puts the decoded text in the "result" extra and only sets RESULT_OK when decoding works. When it fails or the user cancels, there is no OK result. So I only fill `et_no` when the request code is 1 and the result code is RESULT_OK; otherwise the box keeps what is already there. I still need to confirm that this screen starts the scanner with request code 1. Reading the text straight from the returned intent is simpler than keeping scan state in a field.

In the success path of the lookup callback, I read `acceptPeriod` with `getString`, like the fields around it, and put it on the intent. Only when `insState` equals "补正" do I add "snodeName", taken from the record, because the other states do not need it. `getString` throws if the key is missing, so the server probably has to always send `acceptPeriod`. The detail activity still needs checking so it actually reads both extras. A Robolectric test should show that an OK result carrying "result" sets `et_no`, and that a cancelled result leaves it unchanged.